The banner ad agent chooses between the fixed 320x50 banner and an anchored adaptive banner using a config setting that it reads through a prefetch-named accessor. That accessor is going away as the ad config accessors are renamed. The banner size choice must keep compiling and behave exactly as before.

Today getAdSize asks AdManager's config for isPrefetchEnabled() and compares the result with 1. When it equals 1 it returns AdSize.BANNER. Otherwise it returns the current-orientation anchored adaptive size for the stored screenWidthDp. The name already reads oddly, since a boolean-sounding getter returns a number. The config accessors are being renamed across the project: GiftActivity now reads getDialogCount() where it used getShowMode(), and the request-state helpers move to AdConfig. So this call site has to follow, or it will stop compiling.

I map the read to getIntervalCount() and leave the comparison, the == 1 threshold, and both branches unchanged. The comment should describe a plain config value, not a prefetch setting, so it stops suggesting a meaning it doesn't have. I'm not adding a compatibility alias. I'll still check that getIntervalCount returns the same stored value the old getter did, since a wrong mapping would silently switch banner sizes. A test should pin down that a value of 1 yields AdSize.BANNER and that any other value yields the adaptive size.